Each player's held tricky cards live in a Token field called `path`. The name suggests board movement, which sits badly next to `pathIndex` and confuses anyone reading the card, save and test code. The field should carry a name that says it holds the player's cards. Behaviour and the save format must stay exactly as they are.

Today `Token.path` is a Vector of card-id strings. Card pushes ids like "0" through "7" into it when a player lands on a card square, and case 26 removes a random one. SaveData writes its size and then each element with writeUTF. The tests add cards with `me.path.addElement("3")` right next to assertions on `pathIndex`, which is a board position. So the name is simply misleading. I'm renaming the field to `cards` rather than adding a comment, because the confusion comes up at every use site. I'm also renaming the `pathLength` local in SaveData to `cardCount`. The write and read order stays the same, so existing saves should still load.

Every reference has to move together: Card, SaveData, the Token declaration and the menu/turn logic that consumes cards, which probably needs a look. The tests need the same update too: ActionMenuTest, TrickyCardTest, TurnTest and BoardViewTest. In ActionMenuTest the save/load round trip should still check that `me.cards` equals `me2.cards`. That pins down that card order and contents survive persistence under the new name.